The cart and checkout tests are not reliable. They look up cart views such as the item list, the recommendation grid, the pay button and the select-all box on the whole main screen. Other tabs may use the same view ids, so a lookup can land on the wrong screen. Screens from earlier tests also stay subscribed to the app's default event bus and can react to events from a later test. The coupon-picking step also fails to find the coupon screen. The tests should act only on the shopping-cart tab, and each test should start clean.

The helpers in this test class find everything through `main.findViewById`. This covers `lines()`, `grid()`, `cbAll()`, the pay and toolbar-right buttons, the refresh layout, the invalid-goods views and the empty-cart placeholder. `openCart()` selects `navigation_shopcart` and then waits until `main.findViewById(R.id.mRecyclerView)` is non-null and the grid has items. A search from the activity root walks every attached fragment, not only the cart. If another tab fragment holds a view with the same id, probably `mRecyclerView` or `srfl_flush_data`, the wait can pass early and the assertions can read the wrong list or press the wrong button. I need to confirm which fragments share ids, but the risk is real whichever one it is.

The fix I prefer is to scope every lookup to the cart fragment's own view. The fragment is registered under the tag "shopCartFragment", so a small `cart()` helper can return `findFragmentByTag("shopCartFragment").getView()`. Every existing helper and every direct button click then goes through it. I could instead add unique ids to the layouts, but that means changing production layouts to suit a test. Scoping to the fragment also states what the test means.

`openCart()` has to change as well. Its wait condition must first check that the tagged fragment exists and that `cart()` is non-null, and only then touch `grid()`. Otherwise the condition throws a NullPointerException during the window before the fragment attaches, instead of returning false. The order of the checks inside the condition matters for that reason.

The second problem is the event bus. Activities and fragments from earlier tests in the same JVM probably never unregister, so they stay on `EventBus.getDefault()`. A cart or order event posted in a later test reaches those old subscribers too. They can touch dead views or change shared state. Unregistering each screen in teardown would depend on finding every subscriber. It is simpler to clear the `defaultInstance` static by reflection in setup, next to the existing reflection reset of `DebouncingOnClickListener.enabled`. Then the next `getDefault()` builds a fresh bus. The field name must match the EventBus version in use, so I should check it. If it is wrong, setup fails loudly, which is acceptable.

In `pickCoupon()`, `AppDriver.follow(AvailableCouponActivity.class)` does not pick up the coupon screen. The coupon screen is probably launched from within the fragment rather than from an activity that `follow` inspects. Switching to `AppDriver.openStarted()` and casting the result to `AvailableCouponActivity` should open whatever was started last. I still need to check how `openStarted` decides which started intent to use. If the cast fails, the class cast error at least makes a wrong screen obvious.

Nothing outside this test class needs to change. The tests should still show the cart behaviour they pin down today. The cart shows 去结算 (3) and 合计:¥29.10 with two lines and one invalid item. Load-more keeps the line count and the recommendation count the same. With nothing checked, neither checkout nor the delete dialog opens. Deleting the checked line, clearing invalid goods and deleting the last row leave the empty placeholder visible and select-all disabled. The coupon picker returns a selection. These must pass whether a test runs alone or after the others, and that second case is what the bus reset is for.